Opening the My Office screen can crash while the avatar is being set if no coworking office has been chosen yet. The screen should still load in that case, keeping the office it already has, or showing no coworking image if it has none.

Right now setAvatar always overwrites mMyOffice with mPresenter.getChoosedCoworking(). It then calls mMyOffice.getCoworkingId() to query Realm for the Coworking. When the presenter has no chosen office yet, that getter probably returns null. So mMyOffice becomes null and the getCoworkingId call throws a NullPointerException. It also discards an office the fragment may have set earlier from another source.

I won't bail out of setAvatar early, because the rest of the method already handles a null coworking, so the avatar should still render. Instead I'll assign the presenter's office only when it is non-null, and skip the Realm query entirely when mMyOffice is still null, leaving coworking null. The remaining code is unchanged.

A test should cover three cases: the presenter returns null while mMyOffice already holds an office, in which case the existing office is kept and used; both are null, in which case there is no crash and no coworking; and the presenter returns an office, in which case it still replaces mMyOffice.